Parsing and serialization helpers are spread out under many different names. Checking "is the parser at the start of an object" alone goes by isStartObject, startsObject, startsWithObject, isStartOfObject, hasContent and isParsable. Callers should use one consistent set of helper names so the JSON code is easier to read and maintain. The WMS GetMap request should build its layer list through that same shared helper set.

GetMapParams.generateRequestParams builds the LAYERS value by joining the layers array with commas through StringUtil.join. It relies on validate having passed, so layers and extent are used without null checks. The wider cleanup gathers helpers into JsonGeneratorUtil under a single naming scheme. So I am switching this call to JsonGeneratorUtil.joinObjects(layers, ","). The StringUtil import becomes JsonGeneratorUtil, since join was the only thing taken from StringUtil here. The CRS/SRS choice and the BBOX axis handling stay untouched.

The point is that LAYERS keeps exactly the same text. Layer names come out in order, separated by single commas, with no trailing separator. I still need to check how joinObjects handles a one-element array and an empty array, because this call probably relied on StringUtil.join for those cases. A test should check LAYERS for several layers and for one layer, and check that CRS or SRS is picked based on version "1.3.0".